This fragment no longer builds against the reworked shared fragment base. The base now expects the view model class, layout id and binding variable to be supplied as overridable properties instead of getter functions. The network-availability check has also moved out of the base package and is now called on a Context. The fragment should compile again and behave exactly as it does today.

Right now `AccessRemoteScreenCardFragment` overrides `getViewModelClass()`, `getLayoutId()` and `getBindingVariable()` as functions. They return `AccessRemoteScreenViewModel::class.java`, `R.layout.fragment_access_remote_screen_card` and 1. The fragment also imports `isNetAvailable` from `com.zoho.base` and passes it the application context. Kotlin will not let a function override an abstract property, and the old import no longer resolves, so both need updating. I'll turn each override into a `val` with a `get()` that returns the same value. The other option, a stored initializer like the one `RemoteSupportFragment` uses, would also work. A getter keeps the bodies almost unchanged and evaluates on every access, the way the functions did. The values stay the same, because the binding variable and layout id have to keep matching the generated binding.

For the network check, I'll import the extension from `com.zoho.assist.extensions` and call `AssistApplication.getAssistApplicationContext().isNetAvailable()`. The `startSessionliveData` observer keeps the same semantics. A state is handled only while the network is up. Otherwise it is dropped and the shared snackbar shows, unless it is already on screen. Other callers in this file, if any, probably need the same rewrite, and sibling fragments are being moved the same way. A test should check that the fragment inflates the right layout with the right view model. It should also check that the observer shows the progress dialog on `ResponseLoading` when online and ignores states when offline.